The full-screen wallpaper screen has three rough edges. It can crash when opened without going through the main screen first, because the shared preferences editor is never initialised. The preview tint sometimes stays on after it should be cleared. And a failed write while saving a wallpaper can leave the output file open. All three should be fixed so the screen behaves reliably.

In onCreate, WallpaperFullShow already recreates MainActivity.sharedPreferences when it is null, but it does nothing about MainActivity.editor. If this activity is started while that static is null, for example after the process is recreated, any later use of the editor probably fails. I'll create it from sharedPreferences right after the null check, and only when it is missing, so an existing editor is left alone. removePorterDuff counts on setImageBitmap replacing the tinted drawable, but the tint can apparently survive that. Calling clearColorFilter on the new drawable makes the intent explicit. It assumes getDrawable is non-null, which holds even if WallpaperList.theBitmap is null, because setImageBitmap always installs a BitmapDrawable.

While saving, if fo.write throws, fo.close is skipped and the stream stays open. Wrapping the write in try/finally fixes that and keeps the existing outer catch, which only prints. I'm not using try-with-resources so the code keeps its current style and the minimum API level is not a concern. A test should start the activity with the editor null, and confirm the tint is gone after removePorterDuff.